The forms visibility screen reads its view model and list items through Java-style getter calls, and one accessor carries an unclear name with a numeric suffix. As these classes move to idiomatic Kotlin properties, the screen needs to use plain property access and a clear name for the template visibility stream, with no change in behaviour.

Right now the activity calls getFinishActivity() and getFormTemplateVisibility_2() on the view model. When it builds the launch bundle, it calls getFormSubmissionDraftId(), getFormTemplateId() and getFormTemplateName() on the visibility item, while isDraft is already read as a property. The view model and item classes are probably becoming Kotlin classes with properties, so these explicit getter calls have to become property reads. The "_2" suffix is unclear, so the LiveData should be exposed as formTemplateVisibility. I could keep getter-style functions or pin JVM names so nothing at the call sites changes. That would keep Java noise in Kotlin code, and clean property names read better. The draft id is probably nullable, but putString accepts null, so the draft flow behaves as before.

Other screens need matching updates. SingleSelectSearchActivity and SingleSelectConfirmActivity switch to properties too. In the confirm screen, getSelectedItems() now looks nullable and needs a non-null assertion at the apply button. ProductCategoryActivity moves the other way, to getCheckedProductCategories(). A test should confirm that the bundle keys form_draft_flow, form_submission_id, form_template_id and form_template_name still carry the same values. It should also check that finishActivity still shows the toast and finishes the screen, and that visibility emissions still reach the adapter.